Several parsing routines copy a value into a throwaway local such as `localVal`, `tmpUnlockLevelNo`, `tmpVersionMin`, `temp` or `strTemp` and then use only that copy. In the store model's tag handling these aliases add noise around logic whose fallbacks matter: is_local accepting only "0"/"1", and unlock level and version_min defaulting on empty or bad input. The code should read directly without the aliases, and parsing behaviour must stay exactly as it is.

In `StoreCommonModel`'s tag handling, each branch assigns `data` to a fresh local and then does nothing but test or parse that local. For is_local, "0" sets `local` false, "1" sets it true, and anything else clears `active`. For unlock_category_level and version_min, a non-null, non-empty value goes through `Integer.parseInt` or `Float.parseFloat`, and `NumberFormatException` is logged through `GapiLog.e`. The comments say empty or bad input falls back to 10 and 0. The aliases are never reassigned, so they only hide that `data` is the thing being checked. I replace each use with `data` directly. I keep the existing `data != null` guards and the `equalsIgnoreCase("")` empty checks as they are. The is_local branch calls `data.equals` without a null check, just as before, so I am not changing behaviour there. Adding null checks or cleaning up comparisons would be a separate change.

The same pattern appears in `GetUserNotification`, `GetFriendsNotification` and `LeaderBoardTierModel`, where a reused `temp` or `strTemp` is passed into setters or constructors. I inline those calls the same way, keeping the order of evaluation. Tests should confirm that is_local gives false, true or inactive for "0", "1" and other values. They should also show that empty, non-numeric and valid input for unlock level and version_min gives the same results as today. Finally, the friend and leaderboard parsing should fill the same fields as before.